Several helpers in Utils misbehave. Drawing a back-buffer region that lies fully off screen leaves the wrong drawing target active. Tiled fills draw later rows with a wrong tile width. Character replace and array copy ignore their offset arguments. All should honour their parameters.

In drawBackbufferRegion the current graphics target is saved in tmp and swapped out. The early return for a region wholly outside BACK_BUFFER_WIDTH/HEIGHT skips restoring it, so every later KGraphics draw goes to the wrong surface. I put the target back before that return rather than restructuring the function. A test should draw at x -100 and assert that KGraphics.getGraphics() is the same object afterwards.

In the tiling routine tx is set once, but the code after the inner px loop probably shrinks it for the last partial column. Later rows then step with that shrunk width, so I reset tx to the image width at the start of each row. charReplace loops from 0 to len and ignores off. I loop from off to off + len so the range matches its callers. The char copy reads arrC[i] and ignores offC, so I index arrC[offC + i]. Callers that pass non-zero offsets still need a look, in case any of them came to rely on the old behaviour.